The map screen misbehaves in several ways. When saving a report fails, the form closes as if it had worked and the user's input is lost with no message. Failed loads are silent too. Pressing refresh piles new report markers on top of the old ones and leaves an open balloon behind. Faded markers share one drawable, so a single report's age changes the opacity of every marker of that type. GPS and the location dot keep running while the screen is paused. A map screen coming back from the background should not be relaunched. Fix these, and cover each with tests.

Today the save callback in Spector ignores its ParseException. It always calls loadPointsFromParse, hides placer_layout and shows the map, so a refused save looks like a success and the typed comment is gone. The load callback only logs when e is non-null. loadPointsFromParse builds new angry, uniform and clothed overlays on every call and probably adds them to mapOverlays without removing the previous ones. So each refresh adds three more overlays, and any balloon open on an old overlay stays on screen. The marker fade calls setAlpha on the shared _clothed and _uniformed drawables, so the last report processed sets the alpha for every marker of that type.

That last point is why the fade test currently deletes every Spectors row not written by the test before it starts. That workaround exists only because of the shared drawable, and it wipes other data. Once each marker fades on its own mutated copy from getConstantState().newDrawable(), the delete can go. The assertion should then read the alpha from the 30-minute item's own marker, getMarker(0), and expect 127.

For the save failure, I want the form and its input to stay open and a toast to explain it. The test needs a save the server really refuses. Cutting the network is awkward under Robolectric. Instead I'll change the Spectors class-level permissions through the server's schema API with the master key: set create to an empty object, click submit, then restore the old permissions in a finally block so later tests still work. After the toast, the test should check that placer_layout is still VISIBLE and that the refused comment never reached the database. The helper both reads and writes the permissions, so I can save the current value and put it back exactly.

For the refresh, I could clear mapOverlays entirely, but that would also drop MapOverlay at index 0 and the MyLocationOverlay at index 1. So I'll hide the balloons on the three report overlays and remove just those three before rebuilding. The guard is whether angryOverlay is non-null, because on the first load there is nothing to remove. The test opens a balloon by tapping a uniform item, reports and refreshes, and then expects mapOverlays to have 5 entries again. It also expects the balloon's parent view to be GONE.

Pausing should turn off the location overlay and stop the activity listening for GPS, and resuming should turn both back on. The lifecycle handlers that do this aren't in Spector yet, or are incomplete, so that still needs a look. gpsOnOpensTheMap needs the ActivityController to drive pause and resume. It should check isMyLocationEnabled and the shadow LocationManager's GPS listeners on both sides. The last test already checks that one case restarts Spector and finishes. An activity that goes through pause, stop and restart with its map already in place must not hit that path. The test should show that no activity was started and that it is not finishing. I'll probably need to check the restart path so it only relaunches when the map is missing.

Beyond the test file, the load failure should show a toast telling the user to check the network. Tests that rely on one report type's drawable should keep passing, since _clothed is still built and only copied per item. The fade test should no longer assert on a._clothed directly.